The user repository's reactive chains call RxJava and Glide through short names like a, b, d, e, h, n and bB_ that don't match those libraries' public methods. Nobody can read what findUserIdByName, the avatar and cover uploads, or the follow, friend and bulk-follow operations do, and the class can't be checked against the real API. Every chain should be written with the libraries' actual methods and keep the same behaviour. Each must then read as what it does: local-then-remote lookup, upload then cache clear, network call then local update.

Right now every operator in this class goes through a name that says nothing. findUserIdByName builds Observable.a(...) from two sources, each ending in .d(). It chains .e(1L), .h(User::getId) and .n(). The Completable methods join a network call to a local update with .b(...). The early exits return Completable.a(), and the upload methods call Glide.a(context).g() inside a Completable.a(...) whose emitter finishes with bB_(). It is unclear where these names come from. They are not the RxJava 2 or Glide surface, so the class can't be reviewed for correctness. The sibling interactors and the chat repository have the same problem, so it makes sense to fix this class in the same pass.

The comments and argument types make the intended operators clear. In findUserIdByName the comment says local and remote lookups are combined and reduced to an id. So the outer call is Observable.concat, the .d() calls are toObservable(), e(1L) is take(1L), h is map, and n is singleOrError(). The inner .a on the network Single takes a Function returning a SingleSource, so it is flatMap. After saveUser, .a(Single.a(user)) is andThen(Single.just(user)), which re-emits the fetched user once it is stored. Everywhere else, .b between Completables is andThen. Completable.a() with no arguments is Completable.complete(). The lambda taking a CompletableOnSubscribe is Completable.create, and bB_ on its emitter is onComplete(). For the image uploads, Glide.a(context).g() becomes Glide.get(context).clearDiskCache(), which matches the intent of dropping cached images after a new avatar or cover goes up.

I could wrap these calls in local helpers instead. That would only hide the library behind another layer of names. The interactors will read correctly with the real operator names once translated in the same pass, so the repository should match them. For setProfilePublic, the call on leaderboardStorage becomes load(0, isPublic) with the same arguments. I still need to check that signature in the storage class.

A few behaviours have to come through unchanged. In findUserIdByName, concat only subscribes to the network source if the database source completes without a value. That is probably a Maybe, given the toObservable conversion. If both sources are empty, take(1) plus singleOrError yields an error rather than a silent default, and callers need to expect that. In the uploads, the cache clear runs only after the network Completable finishes, because andThen subscribes lazily. The andThen arguments in follow, hide and friend-accept are built eagerly when the method is called but subscribed only in order, so a network failure skips the local writes. The bulk follow and unfollow keep their guard: an empty set returns a completed Completable without reaching networkStorage. Glide's clearDiskCache is documented for background threads, so I should check which scheduler the upload chain is subscribed on.

Other files need the same translation. UserInteractor, ChatRepositoryImpl, OrderInteractor and CommentsInteractor use the same short forms, covering switchMap, flatMapIterable, filter, toList, mergeWith, flatMapCompletable and ignoreElement. UserInteractor's findUserId is also being renamed to fetchUserId, and its callers will need updating. I'll rebuild afterwards to catch any remaining call sites.

Tests should pin down the observable contracts rather than the names. In findUserIdByName, a local hit should return its id and never subscribe to the network. A local miss should fetch remotely, call saveUser with that user and return its id. A miss on both sides should end in an error. uploadAvatar and uploadCover should clear the disk cache only after a successful upload. followUsers and unfollowUsers with an empty set should complete without touching networkStorage. The follow and hide paths should update both the database flag and the leaderboard entry with the same boolean.